In the Pro2 activity, the code that starts the spinning loader inside the dialog keeps the rotate animation in a local variable named RotateAnimation. That name breaks Java naming conventions and looks like a class name. It also means an import is only there to declare it. The setup should read plainly, with no change to behaviour.

Right now Pro2 loads R.anim.rotate through AnimationUtils.loadAnimation and stores it in a local Animation named RotateAnimation. It then passes that straight to myImage.startAnimation on the loader ImageView in dialog1. The variable is used only that once, and its capitalised name reads like a type, which makes the line look odd. The android.view.animation.Animation import appears to exist only for this declaration. I should confirm nothing else in the file uses Animation before I drop the import, or the build breaks.

I could rename the local to camelCase, but since it is used exactly once, inlining the loadAnimation call into startAnimation is simpler. It also lets the import go. Loading happens at the same point with the same resource and context, so the animation still starts on the same view before the dialog background is set. There is no behaviour to test beyond a manual check that the loader still spins.